When the workstation commits changes to a weapon, the server applies whatever ability, passive trait and parts the client sends. It doesn't check whether the player has unlocked them for that weapon, or whether the weapon is locked. A commit that names an ability, passive or part the weapon never earned should leave that slot as it is, while the name and any valid choices still apply. Separately, strings containing non-ASCII characters can arrive garbled, because the lengths written ahead of them don't match what is actually written.

Today the handler in CommitChangesPacket finds the stack whose CoreWeaponUUID matches the incoming tag and copies fields across without conditions. Ability and PassiveTrait are copied straight from newTag. Every entry in the incoming PartList overwrites the matching place in the weapon's own PartList. SelectedLevel and the display name follow. Nothing compares these against what the player has unlocked, so the outcome depends entirely on what the client chose to send. A hand-built tag asking for "dash", "tailwind" and a "divided" blade would be applied as-is.

I want each slot to be accepted under one of two conditions. The first is that the value equals what the weapon already holds, so an unchanged slot always goes through. The second is that the relevant lock flag is clear and the value is among the unlocked choices. For abilities I'll use AbilityReg.getPlayerAwareAbilities(itemstack, player) and gate on AbilityLocked. Passives get the same treatment through PassiveReg.getPlayerAwareAbilities, also under AbilityLocked. The "already holds" check for passives uses SweeperWeapon.getPassive(itemstack) rather than the raw tag. That way a weapon with no PassiveTrait key still matches the "nonep" default the client sends.

For parts I look up the PieceAsset with PieceReg.getPiece(sweepWep.getWeaponID(), place, part). Otherwise I accept the part only when PartLocked is clear, the piece is non-null and piece.isUnlocked(player, itemstack) holds. The null check matters, because an unknown place/part pair must be skipped rather than throw. I'm rejecting slot by slot instead of dropping the whole commit. A rename alongside one bad part should still rename, and the unchanged-value pass keeps ordinary commits working. I'm leaving SelectedLevel and the name handling alone in this change.

The encoder has a separate problem. Each string is prefixed with writeInt(s.length()), which counts UTF-16 chars, and is then written with writeCharSequence in Charset.defaultCharset(), which emits bytes. Any character that takes more than one byte makes the prefix too short. The decoder presumably reads exactly that many bytes back, so the string gets cut and the rest of the buffer is misread. I'll switch every prefix to getBytes(Charset.defaultCharset()).length: ability, passive, each place and part, and SelectedLevel. I still need to confirm the name field and the decoder agree on the same byte count.

The same reasoning applies to the claim path in UnlockPartsPacket. It should accept only parts and an ability drawn from the choices rolled for the current lootSeed. It should add no ability when none is sent. And it should spend nothing when a claim is refused. That is handled alongside this change, and PlayerLevelCapability needs to persist and copy unlockedAbilities so the player-aware lists survive save and respawn.

A test should open the workstation on a fresh sword and send a commit with Ability "dash", PassiveTrait "tailwind", blade "divided" and a new display name. It should then check that the ability stays "none", the passive reads "nonep", the blade keeps its original part, and the name is "Forged". The same test can give the weapon one bonus duck and send a claim for a part and ability that weren't rolled. It should then assert that the duck count is still 1, the unlocked abilities are still "none", and the part doesn't appear in the player's unlockedParts. The existing accented-name test covers the byte-length side.